On the notifications screen, users can save notifications to their bookmarks, but the screen's menu gives no way to open those saved notifications. The "Saved notifications" menu entry should open the bookmarked notifications screen so users can reach what they saved.

The options handler of Noti_Fragment already branches on the selected item id. One branch starts a NotiSyncThread, passing the type, a mode and the delete query, and that thread deletes rows or saves them to save_noti. Another branch uses android.R.id.home to leave selection mode by calling loadNotifications. Anything else falls to the final else. A menu item with id action_saved probably exists in the screen's menu already, but no branch handles it, so tapping it does nothing useful. The bookmarks screen is Noti_Bookmark.

The fix is one more else-if on R.id.action_saved that starts Noti_Bookmark with an explicit Intent. It sits before the home-button check so it does not depend on selection mode. I also extend the class comment so it names this entry. Saved notifications are read from save_noti, so nothing has to be synced before opening that screen. A test should tap the menu entry and check that the next started activity is Noti_Bookmark, both in selection mode and outside it.